Looking up a nomenclature through the product list can hang. When the first read comes back empty, the service waits for the refresh event that belongs to the list's task before reading again. If that background refresh finishes while the list call is still running, the event is missed, and the Maybe never completes. A separate problem is that the service can crash at startup when a permission change arrives before the user's permission has been cached. Lookups should always finish, either with the item or empty, and early permission events should not crash the service.

Today fetchNomenclatureRx runs productListController.list or refresh inside Maybe.fromCallable. Only after an empty result does it subscribe to dataRefreshEvents, filtering for Refresh events whose taskId matches the one in the list metadata, and it takes firstElement. dataRefreshEvents probably does not replay past events. A refresh that completes between the start of the native call and that subscription is therefore lost, and firstElement waits forever. The fix is to start listening before the list call. I wrap the method body in Maybe.defer so each subscription gets its own setup. Inside it I build a replayed stream of Refresh events, connect it right away, and have the empty branch filter that replayed stream instead of subscribing fresh. A doFinally disposes the connection once the Maybe terminates or is disposed, so nothing keeps listening afterwards.

The native callbacks arrive on several threads, so I add serialize() before replay(). That keeps the replay buffer from being fed concurrently. I prefer an unbounded replay here over filtering by taskId up front, because the taskId is only known after the list call returns. The buffer lives only as long as one fetch, so growth is bounded by how long the fetch takes. Any Refresh events for other tasks that land in it are simply filtered out. The convertNomenclature map stays outside the defer, so callers still get a Maybe<Nomenclature>.

The second issue sits in onPermissionChanged. The init block says the permission stream fires from the first event, and userPermission may still be null at that point. The check `!userPermission!!.baseRead` then throws. I change it to `userPermission?.baseRead == false`. A null cached permission no longer triggers synchronize; only a known absent-to-present transition does. I also update the init comment so it no longer promises that userPermission is already cached. Whether a null start should instead trigger synchronization still needs a look at how the permission gets cached at startup.

Tests should emit the matching Refresh event synchronously during the mocked list call and assert that the Maybe re-reads and completes. They should check that events for other taskIds are ignored, and that disposing the Maybe disconnects the replay. A further test should send a permission event before any permission is cached and assert there is no crash and no sync.